When the navigator switches to a new active route, seeding the location state and collecting route changes is still written against the old location-state API and an untyped route-change list. This needs to match the current location-state and route-change types so the navigator compiles and behaves consistently.

At the moment, when a new route is activated, the navigator checks `locationState.location` and `locationState.matchedLocation`. If either is null, it calls `locationState.update(InitialLocationState.fromRoute(newActiveRoute))`. The location state now probably exposes `lastLocation` and `lastMatchingResult` instead, plus a way to seed itself from a plain geo-location. So I should check those two fields and seed with `updateFromGeoLocation(newActiveRoute.originLocation())`. That way the seed is built from the route's origin point and not from a special initial-state object. The guard stays the same: seed only when either value is missing, so any real location we already have is not overwritten.

The three change lists are typed only as `RouteChange`. I want to narrow them to `RouteChange.Addition`, `RouteChange.Update` and `RouteChange.Removal` so nothing can put the wrong kind of change into the wrong list. Any code further down that adds to or reads these lists may need a look to make sure it builds the matching subtype. A test should check that activating a route with no prior location seeds the state from the route's origin, and that an existing location is left alone.